Anchor values for drawing are written as bare integers such as 32, 33, 36 and 17 across the drawing code, including ItemDrop's rarity square. That makes the code hard to read and easy to get wrong. The values should be spelled with the standard lcdui Graphics anchor names instead, and rendering must not change.

In ItemDrop.drawBackground the code checks `anchor & 32` to tell whether y marks the slot's bottom, and if so it lifts the 12 px fill by 16. The javadoc repeats the literal "(32)". The number is Graphics.BOTTOM, but nothing in the code says so. The same holds in the other drawing calls: 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. I'll import javax.microedition.lcdui.Graphics and use Graphics.BOTTOM, and drop the literal from the comment so the two can't drift apart.

I'm using the platform constants rather than private ones, so the values stay the same as what drawString and drawRegion expect. Graphics2 is a wrapper, so I have to import the lcdui Graphics by its full name and not mix the two up. The other anchor call sites change the same way. Since the values are identical, pixel output can't change. A test should check that a BOTTOM-anchored item and one given y−16 with TOP|LEFT draw the square in the same place.